When a TTS lookup started by BaiduTTs.play fails, nothing reports completion. Callers waiting for TTS_COMPLETE hang or never move on. A failed lookup should still signal that playback is done, so the flow continues just as it does after a successful one.

In play, when mTtsState is BINDED, a lookup runs with a callback. Its onFailure body is empty, and the doc comment says outright that no TTS_COMPLETE follows a failed lookup. Anything downstream that waits for that message, probably through mHandhler's handling of TTS_COMPLETE, is left stuck after a failure. The simplest fix that fits the existing pattern is to send TTS_COMPLETE from onFailure with mHandhler.sendEmptyMessage. That routes through the same handler used elsewhere instead of calling listeners directly from the callback thread.

The return value stays true either way, so callers still can't tell a failure apart from a success. I'm not changing that. The unbound case also stays as it is, with no lookup started and no message sent. I'll update the doc comment so it matches. A test should pin down that a failed lookup leads to exactly one TTS_COMPLETE on the handler.